If the saved settings file is damaged, for example cut off partway through, the client should ignore it and start with default settings rather than running with no preferences. Separately, the idle timer after login should count from the moment of login, not from earlier input.

The `preferences` field in `Client` has no initializer, so it stays null until something assigns it. When `UserPreferences.load()` cannot read a truncated file, probably nothing assigns it, and anything that reads settings, such as the display mode, has no object to read from. I could add null checks at every use or build defaults inside the loader's error path. Giving the field a fresh `ClientPreferences` at declaration is simpler: every path, including a failed read, starts from defaults. A successful load probably still replaces the field, and I need to check that it does. The test should cut a saved file in half, restart, and assert `getDisplayMode()` is 0.

While in the login path I also set `lastInputCycle = loopCycle` when `loggedIn` becomes true. Otherwise `lastInputCycle` keeps whatever value it held before login. Any idle check that compares it against `loopCycle` would then probably count time spent on the login screen or in a previous session.